The injected `UserData` field is misspelled `userDat` in the lecture detail activity and the review fragment. The typo spreads into every caller and into the matching injector code, which makes it harder to read and to search. Rename it to `userData` everywhere so the field, its injection and its uses agree. Behaviour must not change. Also drop the needless `this!!` in `endRefresh`.

In `LectureDetialActivity`, `userDat` is an `@Inject lateinit var` of type `UserData`. `getData` reads it in both branches to get `userId`, once for `expertQuery` and once for `newClassDetail`. `FragmentReview` has the same misspelled field, and its `getData` passes it into `ResReviewBean`. Each class has a members injector that holds a `userDatProvider` and an `injectUserDat` method writing `instance.userDat` directly. The comments in those injectors say the provider and setter names must match the field, so I can't rename only one side.

I'll rename the field to `userData` in both classes and update every read. In both injectors I'll rename the provider, the constructor and `create` parameters, and the setter to `injectUserData`, and I'll reword the comments that only existed to explain the odd spelling. The fixed injection order stays as it is. While I'm in the activity, `endRefresh` compares `this!!.page == 1`, and `this` can never be null there, so plain `page == 1` is equivalent. I should search the project for any other `userDat` reference, such as a Dagger component, that still needs a look. A test should confirm that both screens still get a non-null `UserData` injected and pass the same `userId` to the presenter as before.